The picture-collecting code in the publish and feedback view models reads picture entries through explicit Java-style getter calls such as getType(), getUrl() and isVideo(). The IDE flags these as non-idiomatic, and they clutter long upload paths that are already hard to follow. I want these call sites to use Kotlin property access instead. This should also cover the small redundant type annotation in the permission helper. Nothing the user sees should change: counting, upload detection, cache reuse and scaling must behave exactly as they do now.

Today collectPics in Edit2PublishVm works out whether the last entry is the add tile by checking for type 0, and excludes it from total. It then walks the list. Entries whose URL starts with "http://" or "https://" are treated as already uploaded and added directly. For local entries of type 1, it reuses a scaled cache file from BitmapUtil.getScaledCacheFile if one exists. Otherwise it scales to fit 1920×1920 or only compresses, depending on BitmapUtil.needsScaling. Each of these steps reads the entry through getType() or getUrl(), repeated several times per iteration. The feedback view model has the same shape except for the remote-URL check, which it lacks, plus an isVideo() check that passes video URLs through unchanged.

The need is readability and consistency with Kotlin style, not a bug fix. Property syntax (pic.type, pic.url, videoPicData.isVideo) resolves to the same accessors whether PicData exposes Java getters or Kotlin properties, so I can switch every call site without touching the model class. Exactly how PicData declares these members still needs a quick look. If they were Kotlin properties, the getter-call form would not compile at all, which would make this change required rather than cosmetic. I considered pulling pic.url into a local val at the top of each loop iteration. That would cut the repetition further, but it reshapes control flow in code with tricky async counting, so I keep the change to a like-for-like syntax swap. In PermissionHelper I drop the explicit View annotation on warnContentView and let it infer PermissionDesView. The assignment to contentView still accepts it, provided PermissionDesView is a View subclass, which it probably is.

The edge cases to keep intact are the ones the logic depends on. isLastIsAdd must still compare against 0 on the final element, the upload prefixes stay exactly "http://" and "https://", the 1920 bounds are unchanged, and the type==1 gate in both files stays where it is. The Boolean getter maps to isVideo, not video, so that name needs care. Every other view model or adapter that still calls these getters should get the same treatment for consistency. Those call sites still need a search.

Because behaviour should not move, a test should pin the current outcomes. For a list of remote URLs followed by a type-0 tile, the listener fires once with all URLs and the tile is not counted. A local type-1 entry with an existing cache file yields that cache path. In the feedback flow, a video entry contributes its URL unchanged.